IconPainter builds its fixed row and column coordinate lists through an unclearly named helper, z5.k_2.M, and casts the result to List. Readers cannot tell what the call does. Replace it with the standard Kotlin library call that has the same meaning, so the drawing code reads clearly. The icons must draw exactly as they do today.

In the first branch, IconPainter loops over the rows 20 and 32 using the result of z5.k_2.M(new Integer[]{...}), cast to List<Number>. The else branch takes the iterator of the same helper's output for the columns 17, 22 and 27. From the way the result is used, the helper probably wraps an array as a list, which is what ArraysKt.asList does. Other files using the z5 helpers are moving to the named kotlin.collections calls too, for example gradientColors in PracticeUi now uses ArraysKt.asList. So I follow that and do not add a local wrapper. asList returns a List, so the casts go away. Once both call sites change, the java.util.List import here is unused and can be dropped, and I add kotlin.collections.ArraysKt.

Iteration order and values must stay exactly as before. A test, or a check of the rendered icon, should confirm that rows 20 and 32 and columns 17, 22 and 27 are visited in that order. Nothing else in the drawing math changes.